Navigation-branch objects no longer expose their URL path as a `urlPath` property. The path is now read through a getter method on the same object. This fragment still reads the old property, so it no longer compiles. It needs to build the comma-joined path the same way as before.

The path-building logic branches on page type. For SPORT pages, a branch that is neither competitions, upcoming nor country looks up the navigation branch whose `urlName` matches `currentSelection.urlName`. It joins that branch's path segments with commas, or falls back to an empty string. For COMPETITION pages, the overview section takes `currentNavigationBranches[0]`, and any other section does the same matching lookup. Every one of these reads goes through the `urlPath` property, which the model type now exposes as `getUrlPath()`. The fix is to call that method at each of the three places and leave the joining and the null handling as they are.

The navigation fragments that build `ListItem.path` from the same field have to move to the getter as well. The `[0]` lookup on the overview section stays unguarded, as it is now. A test should check that the joined strings are unchanged for both page types, including the empty fallback when nothing matches.